The shipment-loading path labels the same string three ways: siteId in the presenter, queryId in the interactors and use case. The value actually goes out as the filter-context path header. Naming should say this throughout, so callers pass the right value and readers aren't misled about stored queries or sites.

The presenter's loadShipments takes a siteId. It merges intent query parameters with the filter, letting filter entries win, then hands the string unchanged to interactor.loadShipments. The interactor interface and both implementations call that argument queryId, and so does LoadShipmentsCase, whose javadoc says it picks a stored query. The value then goes straight into observeShipmentsV2, which sends it as the filter context path header. No layer reads or transforms it, so the naming is wrong and misleading, but behaviour is fine. I'm renaming the parameter to contextPath in ShipmentListPresenter, ShipmentListPresenterImpl, ShipmentApiInteractor, ShipmentApiInteractorImpl, SearchApiInteractorImpl and LoadShipmentsCase, and fixing the javadoc and comments to match.

I'm keeping this a rename rather than adding a wrapper type, so every call site still compiles and acts the same. The callers of the presenter probably still use site-flavoured names and need a look. The InsightViewFactory listener gets the same treatment: onApply's id and onCancel's model become tag, since both receive the dialog tag. The parameter names have no effect at runtime, so no behaviour test changes. An existing test should still confirm the string reaches observeShipmentsV2 unchanged and that filter entries override intent parameters.